The bean classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotations are and makes the JSON mappings hard to review. Have the beans use the plain annotation name, with no change in serialization behavior.

Today MapBean and the other beans in the bean package alias com.google.gson.annotations.SerializedName as c_2 and write @c_2("Island"), @c_2("EastMoney") and so on. The alias has no meaning a reader can guess, and in MapBean it makes an existing quirk harder to spot: property names differ from their keys, so westEastMoney maps to "EastMoney" and WestSouthMoney to "SouthMoney". I am dropping the alias in the import and writing @SerializedName everywhere. I keep every key string and property name exactly as it is, including the odd casing of WestSouthMoney, because Gson's mapping depends only on the key strings.

A one-off rename in MapBean alone would leave the alias spread across the package. So I apply the same change to DataBean, PointBean, HomeInfoBean, LoginResponse, NpcDrawBean and the rest, and I probably need to search further files for any other c_2 use. A test should round-trip a MapBean through Gson and check that each of the seven keys still fills the right property.